Signing in can crash the app if the user leaves the sign-in screen while the login request is still running. When it finishes, the code tries to close an activity that is no longer there. Separately, tapping the user icon should reliably hide the keyboard rather than toggle it.

When the password login succeeds, SignInFragment2 calls callback.onLoginSuccess and then getActivity().finish() unconditionally. The request is asynchronous. If the fragment is detached before it returns, getActivity() is null and the finish call throws. The same pattern appears in SignInCallback and in SignUpFragment's auto-login, so I'm fixing all of them alike. I keep the onLoginSuccess notification and only guard the finish with a null check on getActivity(). A detached fragment has nothing to close, and the callback still needs to hear about the login. For sign-up I'll also keep the registration Subscription and unsubscribe in onDestroy, so the request stops along with the screen.

The click handler that opens the user-icon popup calls toggleSoftInput with HIDE_NOT_ALWAYS, which toggles the keyboard and can open it when it is hidden. hideSoftInputFromWindow with the clicked view's window token only ever hides it. A test should finish a login after detaching the fragment and check there is no crash while the callback still fires.